The web view setup in PrivacyPolicyFragment is hard to read and needs a cleanup that changes no behaviour. The consent object is bound twice under near-identical names (privacyPolicyConsent and privacyPolicyConsent2). The URL hash fragment is held in a variable named obj. The layout size is passed as bare -1 literals. The close callback is wrapped in a needless local lambda, and one let block has an explicit `it ->`. I want this code tidied so the URL hashing and the consent listener wiring are easy to follow, with the fragment behaving exactly as it does today.

Right now the method reads privacyPolicyConsent into a local typed as PrivacyPolicyConsentInterface. It builds the asset URL from the server port, falling back to 80, and the file name. Then it casts that local to PrivacyPolicyConsent into a second local, privacyPolicyConsent2. If there is no consent object, or the user already made a choice, it appends "#has-consent" or "#no-consent" to the URL. It enables DOM storage and builds an MraidConsentListener from the cast consent and a local `close` lambda that just calls close(). The double binding is the main source of confusion. The first local shadows the property and is only used as the source of the cast.

I'll collapse both into one `consent` value, cast straight from the property with `as?`. The URL logic only ever used the concrete type, so nothing else needs the interface-typed local. I'll rename obj to consentHash so the hash meaning is clear. I'll swap the -1 literals for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. Passing close as a trailing lambda to MraidConsentListener keeps the same () -> Unit shape without the extra local. I'm removing the `it ->` from the let because it is redundant. I considered a method reference like `::close`, but the trailing lambda matches how the listener is documented and avoids questions about overload resolution.

The edge cases are the three states. A null consent must still append "no-consent". A consent with no choice made must leave the URL without a hash. A choice made with consent given must yield "has-consent". A choice made without consent must yield "no-consent". A property whose value is not a PrivacyPolicyConsent must still behave as null, which the `as?` keeps. A test should pin down the exact URL for each of these states and check that invoking the listener's callback closes the fragment.